In the Weibo detail pager, if loading more comments or reposts from the bottom of the list fails, the loading footer stays in its loading state forever. Users can't tell the load failed and can't scroll down to try again. Reset the footer when the load fails.

When the user scrolls to the end, the fragment sets a loadingFromBottom flag and puts mLoadingFooter into a loading state. On success the footer is presumably reset somewhere in the success path. But two failure paths never reset it: the IOException catch near the top, which only prints the stack trace, and the task's onUnCaughtThrowable, which only shows a FuuboToast when getActivity() is non-null. Either one leaves the spinner running. I need to confirm that a footer stuck in the loading state blocks further bottom loads, since that would make the stuck footer a dead end rather than just a cosmetic problem.

The fix is to set mLoadingFooter to LoadingFooter.State.Idle in both failure paths, but only when loadingFromBottom is true. A top refresh doesn't touch the footer, and I don't want to disturb it there. In onUnCaughtThrowable I reset the footer before the activity check, so it happens even when no toast is shown. I'm using Idle rather than an end or error state, so a later scroll can retry the load.

A test should make a bottom load fail in each path and check that the footer returns to Idle and a second scroll starts a new load. It should also check that a failed top refresh leaves the footer as it was.